UserInfoInject_MembersInjector is typed against the unclear interfaces com.jalrovik.am.a_2 and com.jalrovik.mm.a_2 rather than Dagger's own MembersInjector and javax.inject.Provider. It should use the standard Dagger and javax.inject types, as the other injectors across the project are doing. That keeps these classes consistent and working with the rest of Dagger's wiring.

Today the class implements com.jalrovik.am.a_2<UserInfoInject>. It holds its DispatchingAndroidInjector source as a com.jalrovik.mm.a_2, and its static create returns a_2 too. Both the constructor and create take that provider type. The class comment says it fills UserInfoInject.androidInjector by a direct field write. So the field must stay non-private and in the same package, and nothing here changes that. The fix is to implement dagger.MembersInjector and take javax.inject.Provider<DispatchingAndroidInjector<Object>> instead. The types switch over and the logic stays as it is.

The same swap is happening in the family fragment injectors and the other com.platform.usercenter injectors, so this file should follow their form. I'm fully qualifying javax.inject.Provider here, as those fragment injectors do, not importing it. That avoids any clash in the short name.

Next I still need to check the rest of this class. That means the injectMembers override, its parameter type and any static inject helper, which must line up with MembersInjector's signature. I also need to check every caller of create and its constructor. A good test builds the injector from a Provider returning a known DispatchingAndroidInjector. It then checks that injectMembers puts that instance in androidInjector.